The goal all-courses screen no longer builds. Its view model now lives in the courses.ui package and exposes a different API. The page state it emits is the shared AllCoursesUiState, whose loaded case carries the all-courses page model instead of a plain course list. The shared FAB, dark top app bar and title text style have also moved or renamed their parameters. The screen needs to be wired to these current APIs so the page loads, shows its tags and images, and keeps its live-only, title, FAB and buy-strip behaviour. That matters because the all-courses entry point of the goal page depends on it.

Today the screen talks to a view model API that no longer exists. On a language change it calls loadAllCoursesPage with the language id, the language's first key, an optional "Live Class" filter and the course name. On entry it calls setGoalTitle, updateLiveFilter and loadGoalDetails. It matches on GoalAllCoursesUiState.Success, Error and Loading, reads data.courses, data.lightImage and data.darkImage, and uses a lowercase extendableFab with text and icon. It also passes title to DarkTopAppBar and drawerScrimColor to the bottom sheet scaffold. None of this lines up with the GoalAllCoursesViewModel in courses.ui, which keeps goalTitle as a plain var, offers setLiveClass, and publishes allCoursesUiState of type AllCoursesUiState.

The cause is the move of the view model, repository and use cases into their own modules. I could add thin compatibility wrappers to the view model under the old names. That would leave two vocabularies for the same thing, and the fragment and GoalAllCoursesContent already use the new types. So I am updating the screen itself. I import GoalAllCoursesViewModel from courses.ui and titleTextStyle from theme. I assign viewModel.goalTitle directly, call setLiveClass(isNotEnrolled), and replace loadGoalDetails with loadBuyNowStripData, since what the screen actually needs from that call is the bottom buy strip.

The language-driven load also becomes getAllCourses, so both load paths go through one method. It takes goalId first, then the language id, selectedFilterKey, the course name, and the "Live Class" string only when isNotEnrolled. The entry-time call passes four arguments. getAllCourses probably has a trailing optional class-type parameter, and I need to confirm its signature so the two calls mean the same thing. Passing selectedFilterKey here makes both paths filter the same way. The firstKey half of the selectedLanguage pair then goes unused, and I should check whether that binding can be dropped.

For the state, Success becomes AllCoursesUiState.Data and uiState.data becomes uiState.allCoursesPageModel. The emptiness check now looks at tagsList, because the page is organised by tag and GoalAllCoursesContent builds its tabs from data.tagsList. A loaded page with a null or empty tag list still renders an empty spacer, as Error does. The image rule stays the same: caller images win when lightImage is not blank and darkImage is not empty, otherwise imgUrlLight and imgUrlDark from the model are used. The else branch stays, since the state type may have more cases.

The component changes are mechanical. ExtendableFAB takes buttonText and iconPainter, and the offset, expanded and onClick arguments are unchanged. DarkTopAppBar takes headingText, with the same blank-productName fallback to the goal name, "Live" when isNotEnrolled, and "Courses". I drop drawerScrimColor because the scaffold here has no drawer and the current scaffold signature probably does not accept it. The "null" title quirk from toString() on a missing goal title is untouched by this work.

A test should check several things. A Data state with a non-empty tagsList shows the content. An empty or null tagsList shows nothing. Loading shows the view-all loading UI. Caller-supplied images override the model's only when both are present. With isNotEnrolled, setLiveClass(true) is called and the language-driven getAllCourses receives goalId and "Live Class". The buy-strip load is requested once for the goal.